Two methods in UsageCounterUI guard against non-finite values by comparing newUtValue against the hard-coded number 2147483647. A reader has to recognise that number as the int maximum. The check should say what it means and keep behaving exactly as it does today.

Both methods in UsageCounterUI end with a check that newUtValue is below 2147483647 before converting it through a Double to an int. The nearby comment already explains that the cap is Integer.MAX_VALUE and that, since the value is at most 100 after the loop, the branch only catches non-finite values. The literal makes that intent harder to see, and it could be mistyped when copied. Naming Integer.MAX_VALUE says the same thing directly. Because it is the same value, the comparison keeps its strict less-than and the guard behaves identically. I am not adding a separate finiteness check, because that would change semantics and is beyond a readability cleanup.

Both occurrences need the same treatment so the two methods stay consistent. ServiceUI has the same kind of magic value in the check `choice == 0`. It should compare against JOptionPane.YES_OPTION, and its comment no longer needs to explain what 0 means. No behaviour changes, so existing tests should simply keep passing.